The Baidu and Kuaishou mediation adapters each reach for their own thread helper. Some use utils.ThreadUtils, others util.TaskRunner, and the method names differ between them for the same idea of "run in background" and "run on the main thread". Every adapter should use the one shared thread helper in the mediation adapter package instead, so that all loaders schedule work the same way. Behaviour has to stay as it is: loads run off the calling thread, and bid results, show and destroy run on the UI thread.

In this full-screen interstitial loader, load hands loadInterstitialAd to ThreadUtils.runInBackground. receiveBidResult, showAd and onDestroy each post their Baidu call through ThreadUtils.runOnUiThread: sendBidResult, showInterstitialAd and destroyInterstitialAd. The splash, reward video and native Baidu adapters use the same pattern, and the Kuaishou loaders use a different TaskRunner with runInBackground and runOnMainThread. There are two helpers with different names for the same two operations, so moving the adapters onto the shared ThreadPoolHelper means changing every call site, not adding an alias.

For this file the work is small. I swap the import for ads.mediation.adapter.ThreadPoolHelper, use execute for the background load, and use postToMain for the three UI-thread posts. Ordering has to stay the same. super.receiveBidResult and super.onDestroy still run before the post is queued, as the comments say. The traceCall and recordEvent calls stay where they are. I assume postToMain queues the work the way runOnUiThread did, but I should check. If it runs the runnable inline when already on the main thread, the timing against super.onDestroy would differ from the old helper, so that is worth confirming in ThreadPoolHelper. The destroy path also depends on the ad having been created by load, and it has to tolerate a post that arrives before the background load finishes.

The sibling adapters change in the same way. The Baidu native adapter also moves its screen-width and dp helpers to AdUtils, and the Kuaishou ones move StringUtil and AdResultCallback to adkit. A test should check two things. load returns without running loadInterstitialAd on the calling thread. showAd, receiveBidResult and onDestroy each cause their Baidu call to run on the main looper.